NetworkResponse's secondary constructor takes an unclearly named type and reads fields with opaque names, so callers cannot build it from ordinary HTTP client responses and nobody can easily tell what is read. It should accept a standard Retrofit Response and read its status code and body.

Today the secondary constructor takes an m.a0<T>. It picks the result state from response.a.q and the data from response.b. From how they are used, those are probably the HTTP status code and the parsed body. Nothing can be checked against a documented API, and any caller holding a real Retrofit response cannot hand it over. I am switching the parameter to retrofit2.Response<T>, using code() for the state decision and body() for the data. That is the public API for the same two values, so I am not unwrapping anything further.

The when branches stay as they are, because this change is only about the input type. The state names and isSuccessful deserve a separate look. body() is null for non-2xx responses, so data will be null on 401 and on failures. Call sites and service interfaces that currently produce the old type probably need updating. A test should build Response.success with code 200 and Response.error with 401 and 500, and check the resulting state and data.